Applying to a club crashes the app when the server sends back something that isn't a bare integer, such as an empty body or an error page. A reply like that should be reported to the user as an ordinary apply-club failure instead of crashing.

ApplyClubTask reads the response body line by line into a StringBuilder, converts it to a string and passes it straight to Integer.parseInt. A value of zero or below calls onApplyClubSuccess, and anything else is treated as failure. When the body is empty, or is an HTML error page, parseInt throws NumberFormatException. Nothing catches it, so the task crashes rather than reaching the callback. The BufferedReader is also never closed after the read loop.

I plan to wrap only the parse in a try/catch for NumberFormatException. In the catch I call onApplyClubError and return, and I leave the existing <=0 branch alone. I prefer this to checking for empty strings or doing a regex pre-check because parseInt already decides what counts as valid, and input with whitespace or a BOM is also caught this way. I'll also close the reader after the loop. The close sits inside the try, so if an IOException is thrown partway through the read the reader still won't be closed; I'm accepting that here. CheckPasswordTask and LinkPetIDTask have the same pattern and need the same fix. Tests should check that "0" and "-1" lead to success, "1" leads to error, and that "" and "<html>" lead to error without throwing.